Each test class keeps its own copy of the same helpers: calling openssl, writing files into the temporary folder, making RSA keys, reading resources. The OCSP tests borrow openssl from their Certs fixture. One shared test helper in the cert package should serve all of them, so the plumbing exists once.

This test currently runs openssl through Certs.openssl, passing the temp folder and the ocsp arguments, then checks the output for "Response verify OK" and "leaf.pem: good". The same kind of helper turns up across the suite. Some tests write files with Files.write, and CAJobs has a @BeforeClass that builds 1024-bit RSA keys on its own. Keeping an openssl runner in Certs ties OCSP-specific fixtures to general plumbing, so I am moving openssl invocation into TestKit in com.ixvetro.cert. That helper also takes file writing, key creation and resource loading.

In this file the only change is to switch the call to TestKit.openssl with identical arguments and add the import. Certs.writePem stays, because it is OCSP fixture data. Whether Certs.openssl is still referenced anywhere needs a check before I remove it. The test's assertions stay as they are, so they should still confirm that openssl accepts our responder's answer.